The string helper on IntMath goes by many names across the app: unmask, unscramble, decodeShifted, decodeText, decodeWithKey, decodeString, unmaskString. Every caller passes the same two arguments, an empty string and a short key. The names suggest the variants differ, so readers can't tell whether they do, and each new caller has to guess which one to use. We want one helper name used everywhere, including FitLoanBasicInputActivity. Every intent extra key and log tag must resolve exactly as it does today.

In FitLoanBasicInputActivity, IntMath.unmask is called in three places, always with an empty string and a short key built from a seed provider:
- reading the company registration number from the returned intent data,
- building the tag for the Nelo FIT_LOAN error report when mainInfoList is null,
- creating the extra key under which savedInfo goes into the launch intent.

Other screens do the same with unscramble, decodeShifted, decodeText, decodeWithKey, decodeString or unmaskString. The argument shape is identical in every case. The problem is naming drift, not behaviour: one operation carries many names.

I would point every call site at one IntMath name and leave the key arithmetic untouched. The seed provider, the combine, mix, xor or select call, and the constants all stay as they are, so each call gets the same short it gets now. I don't want to keep the old names as thin aliases. That keeps the spread alive, and the next caller just picks one at random again.

The risk is that one of the old variants actually computes something different. If so, collapsing it would quietly change an extra key. A writer and a reader of the same extra, such as createIntent and the activity reading savedInfo, would then stop matching. I need to check each variant's body before treating them as one.

Every call site across the app has to move together, or the build breaks once the old names go. The file also needs an import of FitLoanPossibleProductListActivity from the v2 lookup package. Where it is used in this file still needs a look.

A test should pin down:
- that the strings produced for the savedInfo extra, the registration-number extra and the error tag are unchanged;
- that an intent built by the launch path round-trips its extras into the activity.